Several composables build their lazy-list scroll state through an opaque helper, `xf3.a(composer)`. Its name says nothing about what it does, so readers cannot tell it yields a fresh remembered LazyListState. Call sites should state their intent plainly, with no change in behaviour.

In this file the song-list composable gets its `listState` from `xf3.a(composer)` just before it keys on `currentIndex` and `songs.size()`. I'm fairly sure that helper is only a thin wrapper over remembering a lazy list state at the default position. Here I'll call `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)` directly and add the import. The arguments are first visible item index 0 and scroll offset 0, then the changed flags, then a defaults mask. I still need to confirm that mask 3 is correct for both defaulted parameters, and that the helper really passed nothing beyond those defaults. Otherwise scroll restoration or the initial position could quietly change.

In the Kotlin sources, AppUtils and UiHelpers, I'll route calls through a named `ListStates.remember(composer)` instead. That keeps them short and readable, and after that `xf3.a` should have no callers left. A check should pin down that the list still opens at the top. It should also confirm the state is still remembered across recompositions, not recreated on each one.